The detail screen test for a variety column checks that all 34 programmes load, but nothing verifies what happens when one is chosen. Picking a programme should open the player on the column's full list, starting at that programme. Pin this down so regressions are caught.

The existing test waits until activity.coverVideos holds 34 entries, then checks that bottomViewItem reports 34 and requestedIndex is 1. It stops there, so the click path from the column list into playback is untested. I want to click item 21 and inspect the Intent the activity starts, using Robolectric's Shadows.shadowOf(activity).getNextStartedActivity() rather than mocking the launch. That exercises the real click handler and whatever it does to build the playlist.

The assertions need to be exact. The component must be PlayerActivity. The "current_postion" extra must be 21; the key is misspelled, but the player probably reads that exact spelling, so I match it. The "video_list" extra must hold all 34 entries, not just the tapped one. To confirm the order is preserved through the conversion, entry 21's title must equal the firstVid of the BaseSection at coverVideos index 21. I cast to BaseSection, so I need that import. I should check that the click handler really maps firstVid into title.